Our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Every test should tap views the way a user would.

Right now each test finds a view and calls performClick() on it. Examples are the withdraw button here, the toolbar title in the video upload test, the remove button in a blacklist row, and the settings rows. performClick() only invokes the click handling. As far as I know, it does not care whether the view is visible, enabled or attached, so a hidden or disabled button can still "work" in a test. I want one shared tap that first checks the view is really tappable and then clicks it. Backend is the natural place for it, because tests already use Backend.open and Backend.tapRow. Test files that don't yet import Backend, including this one, need the import.

I'll swap every performClick() call over, including the SettingFragmentTest tap(int) wrapper, so nothing bypasses the check. There are edge cases. LivePlayBackPageFragmentTest taps the start button repeatedly in a polling loop, so repeated taps on the same view must stay harmless. UserSignUpAdditionFragmentTest checks isEnabled() before tapping, and that stays consistent with the new check. The helper should probably get its own test: tapping a disabled or gone view must fail loudly, and tapping a normal view must run its listener exactly once.